In the law history screen, the "back to top" view's click handler is named as if it handled a left toolbar button. The name is misleading and could be confused with the real left-button handling in the base activity. The handler should be named for what it does: scrolling the list back to the top.

Right now `toTopView` gets its click listener from a method reference to the private `onLeftBtnClick(View)`, and all that method does is call `recyclerView.scrollToTop()`. The behaviour is fine. The problem is the name. `LawHistoryActivity` extends `BaseActivity`, and "left button" reads like the toolbar back button that a base class often handles. Whether `BaseActivity` has a method with a similar name still needs a check. Either way, anyone reading `toTopView.setOnClickListener(this::onLeftBtnClick)` has to stop and work out which button is meant.

I'll rename the method to `onToTopClick` and update the one method reference in the setup code. The method is private, so no other class can depend on its name, and nothing else needs to change. I'm not switching to a lambda, because a named method keeps the click target readable. There is no behaviour change to test. A build, plus tapping the to-top view once to confirm the list still scrolls to the top, is enough.